The offer grid in the recent-items screen, like the other product lists and carousels across the app, still uses the old spacing decoration from the utils package. The lists should share the project's common item decoration from the UI utility package, so every list is separated the same way and the utils helper can be retired.

Right now RecentActivity sets up listView with fixed size, a GridLayoutManager sized by spanCount(), a RecentAdapter, and an ItemSpacingDecoration built from the context and imported from ua.com.eldera.shop.utils. The same spacing class is used in the cart empty view, other sellers, search results, producer offers, promotion and discount section screens, while the cart error view uses an ItemSpacingDecoration from the UI utility package. The common UI utility package has SimpleDividerItemDecoration, which takes the same context argument, so the cleanest move is to swap the import and the one call here, keep everything else in the setup, and let the utils class be dropped once no one uses it.

The other screens need the same edit, and some of them are also moving CounterView, drawer listeners and keyboard helpers to new packages. Wrapping the old class would only leave two decorations in use. The spacing will probably look different, since a divider is not the same as padding, so multi-column grids are worth a visual check. A test should confirm that listView ends up with exactly one decoration and that it is a SimpleDividerItemDecoration.